In the test fake server, the fixed charging stations have the same ids as the mobile charging vehicles: 1, 2, 3 and so on. Because of this, the home screen tests cannot tell whether a station row, marker or detail screen is carrying a station id or a vehicle id. A mix-up would pass unnoticed, for example a station showing a vehicle's comments, or a rating being filed under the wrong thing. Stations should get ids that do not overlap with vehicle ids, and the browse tests should check the station ids, so that such confusion makes a test fail.

Today the browse tests open the home screen with markers keyed by kind and id: "2000-1", "2000-2", "2000-3" for stations and "1000-1" to "1000-3" for vehicles. After switching the radio group to rb_fixed, the list assertion expects "1 3 2", which is exactly what the vehicle list shows. The row-detail test expects the FixedDetailActivity extra to have id "2". Each of these would still pass if the station list, detail or marker code quietly used a vehicle id. The assertions look meaningful but cannot catch that.

The cause is in the fixture data, not the assertions. I want stations numbered apart from vehicles, as 11, 12, 13 and onward. A test that only checks the list bean type, which the browse test already does with instanceof, is not enough. A type check will not notice a wrong id being threaded into an intent or a comment lookup. Giving the stations ids that cannot collide makes every id check do real work.

In this file the nearest-first order stays the same, so the fixed list becomes "11 13 12" in place of "1 3 2". The 北京市 switch now waits on "2000-15" appearing and "2000-11" going away, and the switch back checks the reverse. rowsOpenTheirDetail opens the second fixed row and expects "12". I should check that the city-to-station mapping in the fake server still puts the station numbered five in 北京市 after renumbering.

Other tests depend on station ids too. The station detail test should seed comments on station 11 and also add a comment on vehicle 1. It should then expect "评论(2)" and pass "11" to CarCommentActivity, which shows that comments are not shared across the two kinds. The pay flow's rating should increase the commentCount of chargingstation/11. The fake server fixtures probably need the new numbering wherever stations are created or looked up.